The small helpers behind the settings and import/export sheets have names that don't say what they do, and some sit in the wrong place. I'd like one documented helper set with names that describe each job: quoting a name, drawing a divider, checking a screen can still show a dialog. The backup-entry menu sheet must keep working.

The menu sheet that `MenuClickListener` builds uses two `AdDisposer` helpers. It builds its centred title from `AdDisposer.styledName(s, title)`. Between the restore, share and delete rows it places `AdDisposer.menuDivider(s)`, sized full width with a height of `Math.max(1, s.rawDp(0.7f))`. The helper class is being rebuilt as a documented set of single-purpose methods. In it, quoting a name is `quote`: it wraps the name in curly quotes and, in right-to-left layouts, adds directional isolates. The thin line in the sheet's divider colour is `divider`. The liveness check is `canShow`. I'm not keeping the old names as aliases, because that would leave two names for one job. So every caller has to move to the new names.

In this file, only the title and the two divider calls change. The layout params, margins and click listeners stay as they are. `LanguagePicker` and `LanguageSwitchTask` also need `isAlive` replaced with `canShow`. Any remaining uses of `styledName` or `menuDivider` elsewhere still need a search. A test should check that in RTL the title shows the quoted name wrapped in isolates, and that exactly one divider sits between each pair of the three rows.